The class for an analog, neon or emoji clock in the remote lists is called ClockDetails2. That name says nothing about what the class is, and it is easy to confuse with ClockDetails, which it wraps. The class should get a descriptive name so that code building or reading clock lists is clear.

Today the parsing code in AppCompatUtils builds each clock entry as a ClockDetails2. It gives it the ClockDetails, the clock view picture, the background, and a list of WallpaperItem, where the clock's own background sits first in the parseAnalogClocksDataAnalog path. ClockDetails imports sit right next to ClockDetails2, and the "2" suffix hides the real role. This class is a list item that bundles the needle details with the pictures and wallpapers. I am renaming it to AnalogClockItem in the analog package. That matches TextClockItem, which is already used for text clocks. I am not merging it into ClockDetails, because it is Serializable and it carries both details and clockDetails for its callers.

Behaviour stays the same. Only the import and the two constructor calls in this file change. Every other user has to follow: ClickDispatcher, both ClockItemClickListener classes, the WallpaperListener doc comment, and AnalogClockListTest. Because the class is Serializable, I should check whether any serialized instances are kept anywhere that the renamed class would break. The existing test that builds items and taps through each category should pass unchanged once it uses the new name.